The fragments' hook that reports which analytics page they represent is still named getScreen, but the analytics tracking side now expects it to be called getPageName. Since the fragments no longer line up, EventRoundFragment and its siblings need to use the new name. That keeps their screen-view and page-view tracking compiling and reporting correctly.

EventRoundFragment overrides getScreen() to return AnalyticsTracker.PageName.EVENT_ROUND. It calls that method in two places. In onResume it passes the page name to logScreenView along with the "EventRoundFragment" tag. In navigateToRound it passes it to trackPageView along with the round slug as launchedFrom. The base fragment contract is probably being renamed from getScreen to getPageName, the same rename the other fragments are getting. If that is so, the @Override on getScreen would stop compiling once the superclass method changes.

The fix is a straight rename of the override and of both call sites. The returned PageName, the log tag and the launchedFrom argument all stay the same, so the analytics output should be identical. I could keep getScreen as a forwarding alias, but that would leave two names for one concept, so I won't. SingleActivityFragment, or whatever base declares the method, still needs a look to confirm the new signature. A test should check that onResume still logs EVENT_ROUND and that navigateToRound tracks a page view with that page name and the round slug.